In IndicatorsPredictions, the selected indicator and the completed ones before it repeat the same fill-and-colour logic in two nearly identical branches. Those branches can drift apart, for example on the highlighted colour. I want a single path for this, with the rendering kept exactly as it is now.

Right now, when index == selected, the indicator fills to progress.value if animate is set and to 1f otherwise, and gets the highlighted or normal colour from IndicatorsColor. A separate else-if for index in 0..selected covers the earlier indicators. It picks the same colour, fills to 1f, and applies the same background. The only real difference between the two branches is the fraction, so the duplication is accidental. I fold them into one branch guarded by index in 0..selected. The fraction is progress.value only when index == selected and animate is true, and 1f in every other case. I also update the comment so it mentions the completed indicators.

A few edge cases need to hold. A negative selected makes the range empty, so nothing is filled, the same as before. Indices above selected still get the bare fillMaxHeight modifier. A test should pin three things. With animation, the selected indicator's width follows progress. Without animation, it is fully filled. Earlier indicators are always fully filled, and highlighted switches the colour for all of them.